The gamemode menu test in MainTest passes the same inventory, Main.gm, to its click helper on every call. Each call site repeats that argument even though nothing else is ever clicked. The wanted outcome is a simpler helper that always targets the gamemode menu, so callers only give the slot. The test should check exactly what it does now.

The private helper click takes an Inventory and a slot. It builds an InventoryClickEvent for op, fires it through server.callEvent, and asserts the event was cancelled. In opSetsEachGamemode, both call sites pass Main.gm as the inventory. The parameter adds noise, and it needs an import of org.bukkit.inventory.Inventory that is used only here. I could keep the parameter for later tests that click other inventories. Nothing uses that today, though, and a helper named for its one job reads better. So I'll put Main.gm inside the helper, reduce the signature to just the slot, and drop the import.

Behaviour must stay the same. The loop still clicks slots 0 through 3 and checks that op.gameMode matches GameMode.values()[slot] and that the green "Your gamemode is now …!" message appears. After op.op is set to false, a click on slot 1 must leave the mode at SPECTATOR. The cancellation assertion inside the helper still covers every click. No other file should need changes, but I'll look for anything else in the file that calls click.